In the orbit screen, pinching the fingers together while not in panning mode never switches into panning mode, because the pinch handler returns early. A strong pinch-in should toggle panning and start the camera animation from either mode, as it already does once panning is on.

In the pinch handler, when `panning` is false, the code runs a large block inside a try and then unconditionally returns true. Because of that, the later check that compares `pinchBaseDistance - currentDistance` against 9% of `RenderResources.getViewport()[3]` is only reached when already panning. That check is what sets `animating` and clears `needsUpdate` to toggle panning mode. So the toggle works one way only.

I'll compute the pinch-in condition once, right after `currentDistance` is measured, and keep it in a local boolean. The non-panning branch then returns true only when the threshold isn't crossed, and otherwise falls through to the toggle. The toggle itself tests the same boolean. I'm keeping the early returns inside the try, such as the `pinchFailed` reset path returning false, so they still win. A test should check that a pinch-in past the threshold from non-panning mode starts the animation, and that a smaller pinch still returns true without toggling.